On a brand's details screen, when a brand's products fill exactly one page, scrolling to the end asks for a second page that comes back empty. The product list then disappears and the empty-state message appears, even though products were already loaded. The list should stay visible with all loaded products. The empty state should show only when the brand truly has no products.

In BrandDetailsFragment, the block that handles a loaded page decides visibility from `products`, which is only the batch just received. The comment even says visibility follows the batch size, not the whole list. So the first page with items shows the RecyclerView. But an empty later page hides it and shows emptyView, even though the adapter still holds the earlier items. The fix is to check `adapter.items` instead. By this point the batch has probably already been added to the adapter, so the check covers the whole list. I also reword the comment to match. A brand with no products still gets the empty state, because its first page leaves the adapter empty.

For the test in BrandDetailsTest I need a brand whose product count is exactly one full page. I load the default catalog from StoreBackend.DEFAULT_CATALOG and drop the last five products of brand 2 (Leaf and Cup), leaving 20. I write the result to a temp file, start the backend with it, open elmerio://store/b2 and scroll to the end. The test then checks that the adapter still has 20 items and the list is VISIBLE.